On newer Android versions, connecting a USB MIDI device fails at the permission step. When the app asks the user for access to a USB device, the request uses a pending intent with no mutability flag and no target package. From Android 12 the platform rejects it, and from Android 14 it also refuses the implicit form, so users on current phones can never grant access. The permission prompt should work on every supported version. The connection should also accept the current device listener type that the other MIDI connection code now uses.

Right now the permission request registers a one-shot PermissionReceiver for the permission action. It then builds a plain Intent for that action and wraps it with PendingIntent.getBroadcast using flags of 0. That used to be fine. From Android 12 (S), every PendingIntent has to declare itself mutable or immutable, so this call fails. The system has to fill in the device and the grant result on the way back, so immutable won't work here. It must be FLAG_MUTABLE. From Android 14 a mutable PendingIntent wrapping an implicit intent is refused, so the intent also needs an explicit package. I'll set it to context.getPackageName(). I'll guard the flag on Build.VERSION.SDK_INT >= S and keep 0 below that, because FLAG_MUTABLE doesn't exist on older releases. Setting the package is harmless everywhere, so that part needs no guard. A short comment will record why both are needed.

Two other edits belong with this. The NonNull annotation import moves to androidx.annotation. The device callback type changes from MidiDeviceHelper.DeviceCallback to MidiDeviceHelper.Listener, in both the field and the constructor, to match MidiDeviceConnector, which now takes a Listener too. Callers that construct UsbMidiConnection will probably need a look to confirm they pass a Listener.

For testing, I'd check the flags passed to PendingIntent.getBroadcast at SDK levels below and at S. I'd also check that the wrapped intent carries the app's own package. On a device, granting permission should reach the receiver and carry the device, so the connection proceeds.